The square dark image styling helper in utils is moving from a function to a shared value. The upload file list, like the other square-image screens, still uses the old function call, so it will stop compiling. It needs to use the new form with unchanged styling.

UploadViewAdapter's bind loads item.path into ivUpload through GlideApp and applies getSquareDarkRequestOptions(). If the helper builds its options on every call, each bind in a scrolling list probably creates a new options object for the same dark square styling. Turning the square options into one shared value avoids that. Here I only need to switch the import and apply the shared squareDarkRequestOptions. The other square call sites (WhatsNewListAdapter, WhatsNewDiscoverListBackup, ExploreDetailsFragment) need the same switch. Some adapters move the circular options the other way, back to getCircularDarkRequestOptions(). So the square and circular helpers probably end up in different forms.

A shared instance is only correct if nothing mutates it. I expect Glide's apply to merge the options into each request rather than change them in place, but I still need to check that, and whether ExploreDetailsFragment's later override(60, 60) could leak into other loads. A test should check that an upload row still shows the selected file with square dark styling, and that a recycled row shows the new item's image.